The fragment's view binding has two near-identical click listener classes, one per header view (mHeadEd and mHeading). Each only forwards the click to the fragment's clickView. Having two copies is needless duplication and a maintenance burden. The goal is one shared listener used by both views, with click handling behaving exactly as before.

Right now DListFragment_ViewBinding attaches DListFirstClickListener to the mHeadEd view and DListSecondClickListener to the mHeading view. The first one is a DebouncingOnClickListener that keeps the target fragment and passes each click to clickView. Both bindings are built from the same (this, target) arguments and carry the same "method 'clickView'" description, so the second class most likely does the same job. Its body still needs a look to make sure it holds no view-specific logic before I drop it. If it matches, I rename the first class to DListClickListener and use it for both views.

Each view still gets its own listener instance, and the debouncing base class keeps its state in a static flag shared by all listeners, so it behaves the same way it does now. headEdView and headingView are still stored, so unbind can detach them. Other files also need changing: the second listener class has to be deleted, and every remaining reference to either old name must be updated. A test should check that tapping either header calls clickView once, and that a quick repeat tap is dropped.